When a 3D wallpaper is active on the home screen and the user picks a photo as the background, the photo does not take over. The 3D view stays on top, so the chosen picture never shows. Picking a photo should replace any moving wallpaper.

Today the photo-pick path in ActionRunnable2 saves the file with LauncherUtils.setWallpaperPath and then calls activity.applyWallpaper. That sets the image, but nothing clears the is_parallax_active, is_video_active or is_3d_active preferences, and nothing hides the 3D or video view. So a live 3D wallpaper keeps covering the new picture. DetailClickListener.setPicture already handles this case by turning those flags off. I want the photo path to do the same: clear all three flags in the shared prefs, then run MainActivityTask 24 instead of calling applyWallpaper directly. Task 24 probably hides the video and 3D views and shows the picture, so the picture code paths stay consistent instead of adding a second copy of the view toggling here.

The existing HomeWallpaperTest already turns on a 3D wallpaper. I'll extend it to pick a green PNG through "Choose photo" and wait until the screen centre turns green. Then I'll assert that both threed_wallpaper_view and video_wallpaper_view are GONE.